When a web service operation fails validation (for example, when a taxpayer is not permitted to use the NFS-e web service for consulting), the returned message drops the exception's parameters. Placeholders in the message text are therefore left unfilled, and callers get vague or incomplete error messages. The returned messages should include those details.

In SessionBeanConsultarLoteDPS, a ZalletoException thrown by ejbWS.validarUsoNfseWS is turned into a return message through MontaMensagemRetorno.getTcMensagemRetorno. Only fe.getResource_bundle_key() is passed, so any values the exception carries in getParams() never reach the message built from the bundle. The fix is to pass fe.getParams() as well. This relies on an overload of getTcMensagemRetorno that takes the key and the params. I need to check that the overload exists, or add it, and that it copes with null or empty params, because many exceptions are probably thrown without any.

The same single-argument pattern appears in the other web service beans: the lot receivers, cancellation, and the consult-by-range and consult-lot beans. Those catch blocks for ZalletoException and ZalletoExceptionWS need the same change, or the messages will be inconsistent across operations. A test should throw an exception with params and assert that the message text has them substituted. A second test should throw one without params and check that the message is unchanged.